This lambda still uses unclear names: a runtime helper `a0_2.b` and imports from `functions` and `lang` that don't match the real Kotlin and Compose APIs. It should call the readable Compose and Kotlin names directly, so the code reads clearly and links against the correct library classes.

Right now ModifierFlagLambda casts its arguments, computes the changed flags by calling `a0_2.b(7)`, and forwards the captured `$modifier` and `$expanded` to `TenRecommendAppSection.TenRecommendAppWithViewModel`. It returns `Unit.INSTANCE`. Function2 and Unit come from packages named `functions` and `lang`, and the flag helper has a name that means nothing. The same renaming is happening across the other restart lambdas, so this file should match them. The helper becomes `RecomposeScopeImplKt.updateChangedFlags`, and the imports become `kotlin.jvm.functions.Function2` and `kotlin.Unit`.

The behaviour has to stay exactly the same. The constant 7 stays as it is; it is not turned into `changed | 1` the way the sibling lambdas do it. That is because this lambda never stores a changed value. The comment does not mention `a0_2` and needs no logic change here. A test should check that invoke still passes `updateChangedFlags(7)` and the captured values through, and returns Unit.